The list entry type shared by the drafts and outbox screens, which wraps either a task or an asset record, has accessor names that do not match what they return. The accessor that tells the two cases apart is called an "index", the one returning the task is called "place", and the one returning the asset record is called "trip". Every caller has to translate these names in their head, and some comments already describe the wrong thing. The accessors should be named after the kind flag, the task item and the asset record, with behaviour left exactly as it is.

Every screen that shows mixed drafts or outbox rows works through `TaskOrAssetEntry`. Callers check `getIndex() == 1` to decide whether the entry holds a `TaskItem`. They then call `getPlace()` for the task, or `getTrip()` for the `AssetRecord`. In `DraftsFragment` this pattern appears in several places: the click handler that routes to `confirmAcceptTask`, `openWorkflow` or `openServerDraft`; the delete flow that splits the selection into tasks and assets; the merge loop that matches server items against a new asset by uid; `rebuildIndex`; `toggleSelection`; `openServerDraft`; and the deleted-record check. The code works. The trouble is that the names describe none of the types involved. An "index" that is really a type discriminator is easy to mistake for a list position, especially next to code like `itemIndexById` and `visibleItems.indexOf`.

I plan to rename the three accessors on the entry type to `getKind()`, `getTaskItem()` and `getAssetRecord()`, and update every caller. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in the codebase and the misleading ones would keep getting used. The call sites are mechanical, so a straight rename is cleaner and the compiler will find every missed reference. I am not changing the magic value `1` into a constant or enum here. That would be a separate, wider change, and keeping the comparisons identical makes the rename easy to review.

Behaviour must not move. A kind of 1 still means a task; anything else is still an asset record. The level check in the click handler, `getLevel() != 0 && getLevel() == 2`, is redundant but equivalent to "level is 2", and I keep it as written. The same applies to the inverted form in `OutboxFragment`. The delete flow still removes from `visibleItems` and from `serverTasks` or `DraftsFragment.this.assets` by object. It still checks the "DRAFT" marker on the task's status or the asset's category. So equality on the entry and its contents is untouched. The merge loop still removes through both iterators and updates label/website or title/owner the same way.

Beyond this fragment, `OutboxFragment`, `OutboxAdapter` and `DraftsAdapter` all use the same accessors in selection toggling, `clearSelections`, row binding and delete splitting, so they change together. There are probably further callers elsewhere; I'll search the whole project for the old names, including any setters or constructors on the entry type that use the old terms. The comment in `DraftsAdapter` that says index 1 means a place or event, otherwise a trip, now describes old names. It still needs a look so that it talks about a kind and a task item versus an asset record.

Since the change is purely a rename, the build itself is the main check. No reference to `getIndex`, `getPlace` or `getTrip` on this type should remain. Reflection or serialization that relies on getter names could break silently, so I need to check whether the entry is ever serialized by property name.

A test should fix the routing and splitting behaviour so the rename cannot quietly change it. A kind-1 entry at level 2 goes to the accept confirmation, and a kind-1 entry at any other level opens the workflow. A non-1 entry goes through the server-draft path. Deleting a mixed selection puts tasks and asset records into the right lists. `rebuildIndex` keys tasks by task id and assets by uid, and `toggleSelection` flips `editable` on tasks and `shared` on assets.